The background status observer misbehaves in three ways. Its polling loop keeps running after the service is destroyed. It stops polling for good once the status folder cannot be read a single time. And when several newer statuses appear together, it can raise the "new media" notification again on later passes for files already present. Polling should end when the service is destroyed. It should survive a failed folder read. It should notify once per batch of new statuses and then again only for something newer still.

Right now onStart creates a Handler as a local value and posts a self-re-posting Runnable to it. onDestroy only clears instance, so nothing stops the pending pass. The loop outlives the service and keeps reading the folder and updating the stored time. The re-post every 5000 ms also sits inside the statusDir.list()?.let block. When list() returns null, nothing is posted again and polling silently ends. In the scan, the first file newer than lastModified gets its own time stored, and then the loop breaks. If a later entry is newer still, the next pass finds it above the stored value and notifies a second time for the same batch.

I'll make the handler a field. It uses the main looper the service is created on, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending pass. I'll move the postDelayed out of the let block so a null listing just reads nothing that pass and the next pass is still scheduled. For the notification, I'll store the newest modification time across all listed files when a newer file is found. The notification then fires once, and a later pass only fires for a file newer than all of them. maxOf is safe there because we only reach it while iterating a non-empty listing. I'll keep the early break so only one notification goes out per pass. The first-run branch (yetToBeModified) already stores latestModified and stays as it is.

The observer test should go further than one notification. After a notification, it should destroy the service controller, add an even newer status file, and advance the looper past a couple of polling intervals. Then it should assert the stored last-modified time is unchanged, which pins down that destruction really stops polling.